The daily permit test checks that a permit moves to the history and can be bought again once it has passed. It still waits until the day after the second day. By then, the permit shows only the first day. The test should check the morning right after the permit's remaining day, when the permit first counts as passed.

Just before this step, the test waits until the permit at position 0 of the list shows a date range equal to String.valueOf(first). So the permit now covers only the first day. The clock, though, is still set to second.plusDays(1) at 09:00. That time is well after the remaining day has ended. A test run at that time would pass even if the app only treated the permit as past after both original days had gone by. It checks a time that no longer matches the permit's range, so it pins down nothing about when the single remaining day expires.

I'll set the server clock to first.plusDays(1) at 08:00, the morning right after the permit's only day. I'll also reword the comment to speak of the day left. The steps after that stay as they are: tap rlPayParkingPermit, choose tvDailyPermitChoose, and expect PermitParkingDetailsActivity to open. The test should pin down that on that morning the permit is in the history and its station can be bought for again.